When the in-app help screen follows a link whose address has a bare percent sign or percent-encoded characters (for example a query like "off=50%&q=a%2Bb"), the link should load exactly as written. It must not be re-encoded or decoded, because a changed URL breaks the parameters the help pages depend on.

The help screen is a WebViewActivity. Its WebView, found by R.id.help_webview, has a WebViewClient whose shouldOverrideUrlLoading decides what to load when a link is tapped. Only this test file changes, so my working assumption is that the current client already passes the URL through unchanged. I still need to check that it does no decoding, re-encoding or parsing that would trip on a trailing bare "%" or turn "%2B" into "+" or "%252B". The goal is to fix that behaviour with a regression test so a later "clean up the URL" change cannot break it quietly.

The test builds the activity from an empty Intent and makes a link from server.url() plus "mobileApp/help?off=50%&q=a%2Bb". That path probably goes through the app's own-host handling rather than the external-browser branch. The test calls shouldOverrideUrlLoading through the shadow's WebViewClient and asserts that getLastLoadedUrl equals the original string exactly. Exact equality covers both the lone percent sign and the encoded plus sign.